The picker's item grid is meant to support reordering items with a long-press drag. Today nothing builds and keeps a reorder state for its lazy list. The grid needs one that survives recomposition and is rebuilt only when the list's scroll state or its move action changes.

StateHelpers already holds small composition-side helpers such as collectActive, which delegates to zx0.isDragged. Nothing there produces the reorderable lazy list state, the equivalent of rememberReorderableLazyListState(listState, onMove). The grid has to hold its list state together with the move action. Creating that pair fresh on every composition would throw away identity each frame, so it should be remembered. I follow the usual remember pattern. I call composer.changed on both listState and onMove and combine them with a non-short-circuit or, so both keys always get recorded in the slot table. Then I read rememberedValue and build a new handle when either key changed or the slot still holds Empty.EMPTY_STATE.

The handle wraps the two values and exposes the list state as a State. The move action comes from ScrollEffect kind 0. ScrollEffect also needs to implement ComposableLambda4, taking scope, from, to and the continuation, and run its existing block. A test should check that the same handle comes back across recompositions with unchanged keys. It should also check that a new handle is created when either the list state or the move action changes.